The NBT reads for the Mark 5 case, and for the similar item, inventory, entity and world-data code, pass bare tag-type numbers: 8 for string, 9 for list, 10 for compound, 99 for any numeric. Comments then explain what each number means. This is hard to read and easy to get wrong, for example passing 9 where 10 is meant when reading list entries. Please make every one of these type checks name the tag type it expects, with no change in behaviour. Saved stacks, worlds and entities must load exactly as they do now.

In the Mark 5 case item, every NBT type check uses a raw integer. The right-click path checks `func_150297_b("Suit", 8)` to decide whether a stored suit name exists. It checks `func_150297_b("Items", 9)` for a stored item list. The else branch, which packs the worn suit away, negates both of those. `getSuit` reads the list with `func_150295_c("Items", 10)` because the list entries are compounds. The method that resolves the `IronMan` character does the `Items`/`Suit` checks again, with the "Ejected" flag deciding between them. The comments above these calls spend words translating the numbers ("Tag type 8 is a string", "Tag type 9 is a list", "Tag type 10 is a compound").

The problem is readability and the risk of mistakes, not a bug I can point to. The same literals appear across the codebase. The ring reads its list with 10. The belt and compartment inventories read "ItemInventory" with 10. The world event data reads its name lists with 8. The time remnant checks "OwnerUUID" with 8. The tameable armor entities check "CollarColor" with 99. One place invites confusing "is a list" with "list whose entries are compounds": `hasKey("Items", 9)` and `getTagList("Items", 10)` both appear in this file. A bare number makes that confusion easy to miss.

Forge already provides `net.minecraftforge.common.util.Constants.NBT`. It has `TAG_STRING`, `TAG_LIST`, `TAG_COMPOUND` and `TAG_ANY_NUMERIC`, which are 8, 9, 10 and 99. I'll import that class and swap each literal for the matching constant. I could define a private set of constants in this mod, or add a helper that wraps `hasKey` and `getTagList`. A local copy would duplicate a table Forge already keeps, though, and a wrapper would change many call sites for no gain. The numbers are compile-time constants, so the compiled comparisons are identical and nothing about saved data changes. The existing comments that explain the numbers become mostly redundant. I'll leave their wording about the conditions alone, since it still describes the logic.

The care here is in matching each call to the right constant. `func_150297_b` checks the type of the key itself, so "Items" gets `TAG_LIST` and "Suit" gets `TAG_STRING`. `func_150295_c` takes the type of the list's elements, so the "Items" read gets `TAG_COMPOUND`, not `TAG_LIST`. The "CollarColor" checks must use `TAG_ANY_NUMERIC`, not a specific byte type. Otherwise older saves that stored it as another numeric type would stop loading the colour. The event-data lists hold strings, so they get `TAG_STRING`. Each touched file that doesn't already import `Constants` needs the import. The ring file's change uses `Constants` too, and whether it already imports it still needs a look. There are probably more numeric literals in files I haven't gone through yet, so I'll search for the `func_150297_b` and `func_150295_c` calls across the project.

Behaviour shouldn't move, so a test should pin down round-trips. A case with a "Suit" string still converts to an item list when no armor is worn. A case with an "Items" list of compounds still equips, and `getSuit` still returns four slots with out-of-range slots ignored. A case with neither tag still packs a worn suit. An entity saved with a numeric CollarColor still restores it. The inventories still reload their "ItemInventory" contents.